Several view models, including ChooseBooksViewModel, take runtime navigation arguments such as preselected fids, ids or JSON strings through an @Inject constructor. Dagger/Hilt cannot supply these plain values from the graph, so the graph fails. Screens should get these view models with their runtime arguments passed in when they are created.

Right now ChooseBooksViewModel has an @Inject constructor that mixes a graph dependency, BookListStore, with preselectedFids: List<String>, which only the caller knows. It already declares a nested Factory with create(preselectedFids), but nothing ties that factory to Dagger. Dagger would try to resolve List<String> from the graph, and that either fails or pulls in some unrelated binding. The same pattern repeats across other feature modules: type, fid, imdbId, id and the various JSON payloads. I could add @Provides bindings for those values, but they differ per screen instance. So assisted injection fits. I mark the constructor @AssistedInject, mark each runtime parameter @Assisted, and annotate the existing Factory with @AssistedFactory, keeping its create signatures.

Where a factory takes two values of the same type, Dagger needs to tell them apart. In ChooseMusicFilesViewModel and OfflineMediaListViewModel the types differ, so plain @Assisted works. The javax.inject.Inject import probably becomes unused. I still need to check how callers obtain the factories and build the view models. A test should confirm the graph compiles and that create() seeds the selection from preselectedFids.